The hand-maintained XMLBeans interfaces, such as ShowProcessSegmentType and its nested DataArea, still resolve their SchemaType through handle names that no longer match the current compiled schema type system. The static type fields should resolve again so these types can load and be used.

Each interface sets its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name s54C41DC5C1927C43357CA07AEB3C1ED4 and then resolveHandle with a handle string. The handle is the lowercased type name plus a four-hex-digit suffix and a kind, such as "type", "elemtype" or "doctype". When the schema is compiled again, these suffixes change, while the system name stays the same. The strings here, "showprocesssegmenttype582dtype" and "dataarea7cfaelemtype", are probably stale, so the type fields would resolve to nothing. The fix is to write in the new handles, "showprocesssegmenttype611etype" and "dataarea576belemtype". The system name stays as it is.

The same stale-handle problem shows up across many interfaces, including PersonType, TextType, LinkType, MinDocument and ChangeHistoryType, so they all need the same update together. One wrong handle would still break its own type. I'll take each handle from the current compiled index rather than guessing it. A test should load every interface's type field and check that it is not null, and it should parse a sample ShowProcessSegment document.